In the about-us screen, the activity transition is set with two bare integer resource ids. These literals break as soon as resource ids get renumbered, and then the wrong animation plays or none at all. The slide-in-from-bottom enter and the stay exit should always be the ones used.

Right now AboutUsFragment calls overridePendingTransition(2130772026, 2130772013) on mActivity, which Intrinsics.checkNotNull guards. Those are frozen values of generated R ids. Nothing ties them to the animation files, so any added or removed resource can shift the ids. Then the call either picks up some unrelated anim or fails at runtime. The intended pair is the enter-from-bottom animation for the new screen and the stay animation for the current one. I will reference R.anim.activity_enter_from_bottom and R.anim.activity_stay by name and import com.quatalio.mars.R.

Only the ids change. The surrounding switch case, the null check and the break stay as they are. I still need to confirm that both anim resources exist under those names in this module's R, or the build will fail. A quick check that the transition looks the same on this screen is enough. Other places that pass literal anim ids probably need the same treatment.